Saving profile settings fails when the user has no nickname or birthday set yet. Those values can be null, but the profile update only accepts non-null text. Users should be able to save their avatar and sex without first filling in a nickname or birthday.

`updateUserInfo` in `UserSetViewModel` declares `userNickname` and `birthday` as non-null `String`. Callers probably take these values from the cached `UserInfo`, whose Java getters return platform types that are null for a new account. Passing null into a non-null Kotlin parameter throws at the call boundary, before `launchOnlyResult` runs. I'll make both parameters `String?`. I'd rather do that than have every caller substitute an empty string, because an empty birthday could be stored as if the user had set it. The request body the method builds, and the service method behind it, still need a look to confirm they accept nulls. `avatar` and `sex` stay non-null.

In the OSS refresh branch, which runs when `diff == -1`, I'll pass the block to `launchGo` inside parentheses rather than as a trailing lambda. This keeps it as the `block` argument while `BaseViewModel` offers both a one-argument `launchGo` and the full form with `error`, `complete` and `isShowDialog`. The code inside the block stays the same: it fetches the OSS info and posts the status code to `updateOssInfoResult` when the status is not 200. A test should call `updateUserInfo` with a null nickname and a null birthday and check that it does not throw. A second test should check that an OSS failure status still reaches `updateOssInfoResult`.